In the topic picker dialog, when a lecturer has exactly one full page of topics (ten courses) and pulls up for more, the next page comes back empty and the loading indicator spins forever. The same thing happens on a refresh that returns nothing. Whenever a request finishes, the refresh or load-more state should end, and the list should stop offering more once a page falls short or comes back empty.

In the success callback, `finishRefreshing` and `finishLoadmore` are only called inside the branch where the returned list is non-null and non-empty. When a load-more returns an empty page, which is what happens right after a full page of ten, the adapter is rightly left alone. But the load-more is never finished and never disabled, so the bottom loading view stays on screen. The same gap exists for page 1, and for a null bean. I'm moving both finish calls up, next to hiding `loadingView`, so any successful response ends the spinner whatever the body holds. I'm also pulling the "fewer than 10" check out of the non-empty branch and widening it to `list == null || list.size() < 10`, so an empty or missing list also disables load-more. Only non-empty lists still touch the adapter: page 1 still replaces and later pages still append. I'll update the comment to say so. The failure path probably needs a look too, to see whether it finishes the refresh state.

A test should seed ten courses, open the picker, pull for the next page, and assert two things: the list still holds ten items, and no `RRJBottomView` is left showing.